The chat panel layouts still depend on the old `ed.BlurBitmapCallback` listener and on helpers from packages that are being retired. They need to move to the current chat panel listener and the current image-loading callback API, so the chat module builds and behaves as before.

Right now the white background layout's `loadBlurBackground` takes a `BlurBitmapCallback?` from package `ed`. It hands `ImageLoader.loadBitmap` an object that implements `BitmapLoadCallback` as an interface. The shared listener used across the chat layouts is moving to `app.chat4.ChatPanelListener`. The face, quick-hello and blurred background layouts are all switching to it, so this layout has to change its parameter type too. Otherwise callers that now hold a `ChatPanelListener` can't pass it in. `BitmapLoadCallback` is now subclassed with a constructor call in the sibling layout, which suggests it has become a class, so the anonymous object here needs the `()` as well.

Keeping a bridge type between the two listeners would only keep the old package alive, so I'm replacing the type directly. Nothing about behaviour changes. A null `bgUrl` still returns early, no blur is applied, and on success the bitmap is still set on `mBackgroundIv`. A test should confirm that null input never calls the loader and that a loaded bitmap lands in the image view. The call sites of `loadBlurBackground` probably need a look so they pass the new listener type.